The asset-loading class does not build against the libGDX version the project uses. Its calls on file handles, textures, regions, sounds, music and fonts use short method names that the library's public API does not have. Because of this, loading and releasing images, sounds, music and fonts cannot work. One doc comment also refers to one of these names. The calls should use the library's real methods, and loading and disposal should behave exactly as the surrounding comments describe. Other screens and the player code have the same problem and need the same fix.

This class loads every asset the game uses. It reads files through Gdx.files.b(...) and checks them with musicFile.c(). It stops and releases music with d() and c(), sets volume with a(float) and starts playback with a(). Texture and region sizes come from d(), e() and f(). Fonts are flipped through f().a(1.0F, -1.0F), and everything is released through c(). None of these names are in libGDX's public API, and the reason for them is unclear. The plain names that already appear in the file, such as setLooping, setFilter, flip, readBytes, newMusic and newSound, show that the class is meant to compile against the normal API. So the fix is to give each call its real name.

I work out each name from how it is used and what the comments say, not from the letter. In loadMainMusic the file check guards the load, so c() there is exists(). Music calls d() and then c() to "release" the old instance, so those are stop() and dispose(). a(0.7f) right after setLooping is setVolume, and the no-argument a() called after a successful load is play(). Every trailing c() in dispose() is dispose(). Gdx.files.b(path) becomes internal(path), since every asset is a bundled relative path. For fonts, f() returns the font data and a(1, -1) sets its scale, so the flip becomes getData().setScale(1.0F, -1.0F). I also fix the doc comment on loadMainMusic so that it says exists().

The size calls need the most care, because a width and height mix-up would cut the wrong regions without any error. playerIdleRegion is a TextureRegion, so d() and e() become getRegionWidth() and getRegionHeight(). The comment says the quarters take only their size from that region, and Player reads the same two values for its width and height. enemyTextures are Textures, so e() and f() become getWidth() and getHeight(). The comment about an odd width of 33 agrees with the first of these being the width. For enemy 5 the existing f() becomes getHeight(). That matches the comment: square tiles of side height/2 taken from rows 0 and 1, at x = width*4 and width*5. I keep that choice and do not switch it to getWidth().

Nothing else should move. mainMusic stays null until a track loads. loadMainMusic still replaces mainMusic only when the file exists and returns false otherwise. loadMusic still skips loading when musicVolume is 0 and plays only after a successful load. dispose() still checks only mainMusic for null and clears assetsLoaded last. Filters, flips and the order of the parallel imageNames sequence stay as they are.

Other files need the same change, because several already call into this class. GameScreen sets font colours and takes a batch type with an unclear name. Player draws with the batch, reads playerIdleRegion sizes and stops its state sound. MenuScreen builds its enemy sprite table from the enemy frame regions. Renames of the game class and imports go along with this. All of them need to compile together, so I will check each remaining caller as well.

A test should run the loaders on a headless backend with the asset folder available. It should check that loadMainMusic with a missing index returns false and leaves mainMusic unchanged. It should check that a present track sets looping and a volume of 0.7. Each font's data scale should read 1 and -1. The player quarters should be half the idle region's size, and the enemy quarter sizes should be half the texture's width and height. After dispose(), assetsLoaded should be false.